When new replies are shown on the new-comments screen, two places handle marking them as seen: the setup of the screen and the handler for fresh replies that arrive while it is open. Both hide the new-reply indicator on the article screen, delete the stored new comments for the user, and clear the app's list, but each carries its own copy of that logic. I want that behaviour defined once, so the two paths cannot drift apart as the code changes.

In `init`, `NewCommentsActivity` hides `ArticleFragment.mNewReply` if it is non-null. It then loads `app.getNewComments()` into a `CommentAdapter`, calls `DaoComment.deleteAll(user)` and `app.setNewComments(null)`. The refresh receiver does the same three steps after it prepends the fresh comments to the adapter's list. Its comment even says "as in init", so the duplication is already known. I'll move the three steps into one private method, called for example `seen()`, and call it from both places.

Order matters. In `init`, the adapter has to take the list before the app's list is nulled. So I'll call the new method right after the adapter setup, which means the indicator is now hidden after the list is set rather than before. That is harmless, because nothing in between reads it. In the receiver the call stays after `notifyDataSetChanged`. The null guard on `mNewReply` moves into the method unchanged. Behaviour should be the same.

The receiver still calls `addAll` on `app.getNewComments()` without a null check, and `adapter` may be null if `init` found no comments. I am leaving both as they are. A check should confirm that after opening the screen, and after a fresh broadcast, the indicator is gone, the stored comments are deleted, and the app's list is null.